When a recordings list has been scrolled and the user presses "play all", playback does not start properly from the first recording. It should play every recording in order, from the first, no matter how far the list is scrolled. Otherwise play-all breaks on longer lists.

Right now play-all stops the current recording, selects mNextPlaybackIndex in mList, and hands the adapter's startPlayback the view from mList.getChildAt(mNextPlaybackIndex). getChildAt indexes only the rows currently attached to the ListView, so it counts from the first visible row, not from the adapter's position. Once the list is scrolled, that index points at the wrong row, or at nothing. The setSelection call just before it doesn't lay the list out again right away, so the child still can't be trusted. Subtracting getFirstVisiblePosition is one option. It still fails when the target row is off screen, though, and index 0 is exactly that case after scrolling down.

So I'll ask the adapter to build a fresh row for the same position with getView(mNextPlaybackIndex, null, mList). That row always matches the position, whatever the scroll state. startPlayback probably only needs the row to read or show state, but I should check that it doesn't expect the view to be the one on screen. A test in landscape should add enough recordings to scroll, then select position 4 and confirm the first visible position is above 0. After that it presses play all and checks that all five files play in attachment order.